Every caller of the pull-to-refresh list's getRefreshableView() has to cast the result to ListView before calling list methods such as setSelection, getHeaderViewsCount or setDivider. The casts are noise and hide mistakes. The refreshable view should come back already typed as a ListView, so callers can use it directly.

Right now, in RecommendedNewsFragment's theming code, each call to newsList.getRefreshableView() is wrapped in a (ListView) cast before setBackgroundResource, setSelector, setDivider and setDividerHeight. The same casts are spread across the app: the scroll-to-top listeners, the item click listeners that subtract getHeaderViewsCount, SearchActivity, RecommendedNewsActivity, and CommonNewsListView itself, including getListView(). The cast is needed because getRefreshableView() on the pull-to-refresh base probably returns a broad View type and not the concrete list. I am making the library's return type generic, so that PullToRefreshListView and its subclass CommonNewsListView hand back a ListView. The alternative is adding a typed accessor such as getListView() everywhere, but that would leave two ways to reach the same view.

With the typed return in place, I can drop each cast, and the android.widget.ListView imports that existed only for the cast go too. This file probably still needs its import checked. Behaviour should not change, because the runtime object is the same. The real check is that everything compiles without the casts. A test can confirm that the header-count position math in the click handlers still gives the same adapter index.